Tapping a row in the standings list can open the wrong club. The click handler looks the club up by position in a shared global list. Another tab's load can replace that list in a different order. The tapped row should always open the club it shows.

Right now RankItemClickListener.onItemClick sets ClubDetailActivity.selectedClub from AppState.leagues.get(paramInt). The comment notes that RankCallback fills that list. But AppState.leagues is shared. Another tab's club load can overwrite it, probably in the server's order, while the rank list still shows its own rows in its own order. The position then indexes a different list, and the detail screen opens whichever club happens to sit at that index. The fix is to read the item from the AdapterView that was clicked, using getItemAtPosition(paramInt). That ties the selection to what the row displays, and the listener no longer depends on AppState. I prefer this to trying to keep AppState.leagues in sync, because any writer could still break that.

The existing RankFragmentTest refresh test should cover this. After the refresh request, it settles and then replaces AppState.leagues with the list's items in reverse order. It then clicks row 1, checks that ClubDetailActivity starts, and should check that the selected club is the one at position 1 in the list.